This detail-item binding class does not follow the standard AndroidX data binding API. Its constructors take a component type named g.k.d. It calls single-letter base methods (i, k, c, f) where the library's real entry points belong, and it tags the root view with an id from a library R$id class. As a result it does not line up with the ViewDataBinding it extends. The class should build against androidx.databinding and behave as before: views mapped, root tagged, one initial pending pass. The sibling binding classes are being brought into line in the same way.

Right now the public constructor takes a g.k.d component. It maps the views with ViewDataBinding.i, passing 7 slots and viewIdMap, and hands the resulting array to the private constructor. That constructor passes bindings 4 and 5 and the others to ItemBaseBinding. It keeps bindings[0] as rootLayout and tags root under R$id.dataBinding. Unless PatchProxy reports the call as handled, it sets mDirtyFlags to 0x1 and calls k(). The class also overrides c(), which clears the flags, and f(), which reports whether anything is pending. These names are unclear, and the base class the project compiles against exposes DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings instead. So the overrides no longer hook into the real rebind cycle.

I am renaming each call to its library counterpart rather than wrapping the old names, because the sibling bindings get the same treatment and they should all read alike. executeBindings becomes protected to match the base declaration, and hasPendingBindings stays public. For the tag I use R.id.dataBinding from the app's own R, which this file already imports. That id probably comes through resource merging, but I still need to confirm it exists there. One sibling imports androidx.databinding.library.R instead, so the two choices should be checked for consistency. ItemBaseBinding's constructor has to accept DataBindingComponent, and that still needs a look. The slot count of 7 must stay above the highest index in viewIdMap. The PatchProxy id 625 and the patched path, which skips both the dirty mark and requestRebind, stay as they are.

A test should check three things after construction on the normal path: hasPendingBindings returns true, the root's dataBinding tag points at the binding, and rootLayout has a null tag. It should also check that hasPendingBindings returns false after executeBindings runs.